In the base activity class for recording and broadcasting, the private helper that safely tears down the camera preview's recorders is called `stopAndResetRecorders2`. The trailing "2" says nothing, and the name hides that this is the activity's guarded wrapper around the preview's own `stopAndResetRecorders`. Maintainers reading the stop-broadcast, resume and error paths have to look up the helper to see what it does. Please give it a clear name that matches the operation it wraps, with no change in behaviour at any call site, so the lifecycle and broadcast-stop code reads plainly.

Today the activity routes every recorder teardown through a private method, `stopAndResetRecorders2(int i)`. It checks that `cameraPreview` is non-null, calls `cameraPreview.stopAndResetRecorders(i)` inside a try, and keeps any exception from reaching lifecycle callbacks. It is called in several places: the stop-broadcast branch when a broadcast is active and the else branch when it is not (both pass 255), the resume path (254), and two places that first set `recorderState` to `STATE_STOPPING_BROADCAST` and then pass that constant. The "2" suffix carries no meaning, probably just to avoid clashing with the preview's method name.

I'll rename the helper to `stopAndResetRecorders`, the same name as the preview method it wraps. Java is fine with this. The helper is a private instance method on the activity, and the inner call is qualified through `cameraPreview`, so it binds to the preview's method and not back to the activity. That means there's no accidental recursion. I also thought about a more descriptive name such as "safely…", but matching the wrapped operation reads most naturally, and the javadoc already explains the guard. The body, the int argument and the passthrough stay exactly as they are.

Every caller in this class has to switch to the new name, and each keeps its current argument. I still need to check that no subclass of this abstract class declares its own method with this signature, which it would now override or clash with. Because the method is private it can't be overridden in the ordinary sense, but a same-named method in a subclass would confuse readers. I also need to check whether any other file refers to the old name, for example via reflection or logs. Since behaviour doesn't change, a test should only confirm that stop-broadcast and resume still reset the preview's recorders with the same codes and don't throw when `cameraPreview` is null.